Loading an old save file that is cut short leaves the shop state half-overwritten: some guns, tools or the storage level come from the file and the rest keep their prior values before the read error surfaces. A short file should change nothing at all, so the caller can fall back to clean defaults.

Right now readLegacyData in StateUtil writes straight into each ItemState (active, isCoin, speedIndex, reelIndex), then into tools, then storage.level, one StreamUtil.readInt at a time. If the stream ends partway through, the IOException is thrown after some of those fields have already been assigned, so the object is left mixed. The fix is to read every value first, then assign. The count is fixed and known up front: three ints per item, one per tool, one for the storage level. So I can read into a single int array of items.length * 3 + tools.length + 1 and only then copy it out in writeData's order, keeping the order comment accurate. Unlike a class with a few named fields, locals per field do not fit here, so the array is better.

CoinData's readLegacyData has the same problem and needs the same fix: read into locals first, assign after. A test should write a full file and check it loads back. It should also cut the file short and check that the load leaves the defaults in place instead of partial values.